When a user taps the same tracked view over and over in quick succession, the recording job sends each tap as an ordinary event, and nothing in the output shows that the user was stuck or frustrated. We want this pattern recognised as a rage click. By default, three taps on one view within three seconds should count. The tap that completes the run should say so and give how many taps the run has, and the earlier taps should stay as they are. This lets the analytics side find struggling users without piecing tap timing back together itself.

The rules test today covers retry of a failed upload and encryption of sensitive fields. It drives the job through the stub server's analytics endpoint and a `tap` helper that fires a touch at a given x on the tracked button. Taps go out one event per batch, and the recording side probably has nowhere to record a run of repeated taps. Detecting one means remembering recent taps per view and comparing their count and spacing against `repeatedActionTrigger` and `triggerTimeframeMs`. Those defaults are three taps and three seconds.

I mark the struggle on the tap that completes the run, not on every tap in it. The earlier taps may already have been batched and sent by the time the third arrives, and going back to change them would mean holding events or sending corrections. The mark rides on the tap event itself, as an entry in a `struggles` array. It carries a type of `RAGE_CLICK`, a `sequenceStarted` flag and a `sequenceCounter`, so one event says both that a run began and how long it is so far. What happens on a fourth or later tap is for the detection code to settle. This test only pins the first three.

To check the marks, the test has to read the batch bodies, and they are enciphered. I add a small `decrypt` helper. It takes the AES key that the stub recovers from the `X-Glassbox-Client-Key` header and opens the body with `AES/ECB/PKCS5Padding`. Batches can come back in any order, so the test sorts the decoded taps by their `x` field, using the distinct x values 10, 30 and 50. It also waits for `Glassbox.runtime.monitored` before tapping, so no tap is lost while startup is still running.

The test pins four things. At least three batches arrive. The first two taps have no `struggles` key at all. The third has a `RAGE_CLICK` entry with `sequenceStarted` true. Its `sequenceCounter` is 3. The detector and the event serialisation live in other files and need to agree with these field names.